Several screens register their activity-result launchers with an unclearly named contract, `Y_2(false)`, imported from `androidx.fragment.app`. Examples include the meal change sheet, the profile sheet, the upload sheet, the paywall and onboarding. It is hard to tell what these launchers do or what results they return. Every launcher should use the standard, recognizable "start an activity and get its result" contract, and results must keep flowing to the same callbacks.

In `RechangeBottomSheet`, `galleryLauncher` and `filterResultLauncher` are built with `registerForActivityResult(Y_2(false), PlannerResultCallback(this, n))`. The index 0 or 1 picks which branch of the callback handles each result. `Y_2` is imported from `androidx.fragment.app`. Its name is unclear, and so is what the `false` argument changes. Callers elsewhere read `result.resultCode` and `result.data` from its output, so it probably behaves like the stock `StartActivityForResult` contract, which takes an `Intent` and returns an `ActivityResult`. That still needs a check before swapping, so the `PlannerResultCallback` type stays compatible.

I'll replace each use with `ActivityResultContracts.StartActivityForResult()`, import it, and drop the `Y_2` import. I won't keep a local alias or wrapper, because the same pattern repeats across many fragments and activities and the standard contract is what readers expect. Registration stays a property initializer, so it still happens before the fragment is created. The callbacks and their indices stay untouched. The other files, such as `ProfileFragment`, `UploadProductSheet`, `PayWallActivity`, `LoginOptionsFragment` and `OnBoardingActivity`, get the same edit. I also need to look for any remaining references to `Y_2`. A test should launch each launcher with a fake result and check that `RESULT_OK` and the data extras reach the right callback branch.